The recording segment type exposes its data through single-letter fields (a, b, c), so code that reads it cannot be understood without tracing where each value is set. The thumbnail frame code in FrameManager reads path, length and camera facing this way. The fields should carry descriptive names that say what they hold, so the frame logic and any future callers read clearly. Behaviour must stay the same.

FrameManager walks the recording models twice. The first pass sums model.c / 1000 to get a total length in seconds. The second pass opens model.a as a file, hands it to MediaMetadataRetriever, gives each clip its share of THUMBNAIL_COUNT frames in proportion to model.c, and mirrors each frame horizontally when model.b == 1. Nothing in that code says that c is milliseconds, a is a path, or b marks a non-back camera. The model now has filePath, duration (in ms), orientation (1 means mirrored) and recordRate, so the fix here is to read those names. A wrapper or getters would add code without making anything clearer.

This is a pure rename. The arithmetic, the zero-total edge case that the existing comment describes, and the mirror condition all stay as they are. I also update the summing comment so it no longer names model.c. Every other reader and writer of the old fields probably has to move in the same step or the build breaks, and that still needs a look. A test should check that the parcel round-trip keeps field order and that mirroring still triggers only when orientation is 1.